The DynamoDB and Azure Cosmos persistence tests each carry their own copy of the code that simulates an event arriving from another cluster node. That copy includes a Ping event class, a list of received ping texts, a one-time listener flag and the retry/wait logic. The two copies are nearly identical but have already drifted: the DynamoDB one waits a shorter time per warm-up ping. I want one shared implementation in the common job test support, so that every backend test checks cross-node events the same way and fixes only need to be made once.

Today fromOtherNode in the DynamoDB test sends up to 10 warm-up pings of 1000 ms each, because the stream reader starts at the latest record shortly after open. It then writes the real event through putEvent and asserts that a ping written after it arrives within 10000 ms. The ping helper registers a PersistenceListener<Ping> on p() once, guarded by a static flag. It then writes a Ping item with a fresh GUID text and polls the shared PINGS list every 50 ms. The Cosmos test does the same thing with 2000 ms warm-up pings. Only the writer differs between the two: each backend has its own putEvent that mimics the other node's publish/subscribe.

Because only the writer differs, I pass it in as a BiConsumer<String, String> of type and JSON message. Everything else moves into JobTests, which both tests already import await and random from. I considered an abstract base test class, but the tests are static-heavy, and a helper that takes a method reference fits better. Ping has to become public with a public text field now that it lives in another package. The listener is registered on Persistence.getInstance() instead of the test's p(), which is probably the same instance, but that needs a check. For the warm-up I keep the Cosmos value of 2000 ms. That means DynamoDB will wait longer per failed warm-up ping than it does now, which costs time only when the reader is slow to start.

One edge case: the pingListener flag is now static in JobTests. If several backend test classes run in one JVM with different persistence instances, the listener would only be registered on the first one. I need to check how the test runs are split. The DynamoDB test gets a static import of PINGS, so it probably still reads or clears the list elsewhere. Its now-unused imports such as CopyOnWriteArrayList, PersistenceListener and GUID need a look.

The existing tests that call fromOtherNode are the check. They should still see the foreign event handled before the trailing ping arrives, and they should still fail with "no event arrived from the other node" when it doesn't arrive.